The activities, fragments and list adapters still cast every `findViewById` result by hand, for example `(ImageView)`, `(TabLayout)` and `(ViewPager)`. These casts add noise, and lint reports them as redundant. The view lookups should read without the casts across the project, so the code is cleaner and the warnings go away. Behaviour must not change.

In this activity, `imgback`, the `TabLayout` and the `ViewPager` are each looked up with an explicit cast on the `findViewById` result. The project's `findViewById` is probably the generic form whose return type is inferred from the target, so these casts are redundant and only trigger lint warnings. Dropping them changes nothing at runtime: the assignment target still fixes the type, and a wrong view type would still fail at that point. I leave all surrounding logic untouched. That includes the `ispurchase` read and the two "Inning" tabs that feed the `PagerAdapter` count.

The same cleanup applies to the other activities, adapters and fragments. When a lookup is passed straight into a method, as with `loadLogo(..., convertView.findViewById(...))`, inference comes from the parameter type. I still need to check for overloads there, so removing a cast does not leave the call ambiguous. No new test is needed. The build compiling and lint no longer flagging redundant casts is the check that matters.